In the purchase summary fragment, the field bound to the BIN discount section is named `binDiscountTextView`, but it is a LinearLayout, not a TextView. The name misleads anyone reading or changing how the discount banner is shown or hidden. It should be renamed so it accurately reflects that it holds a layout container. Binding and visibility behaviour must stay exactly the same.

The fragment declares `binDiscountTextView` as a `LinearLayout` bound through `@BindView` to `R.id.purchase_summary_discount_include`. `setBINDiscountView` toggles its visibility from `signUpPreferences.hasBINDiscount()`. The view binding class fills the field with `Utils.findRequiredViewAsType` as a `LinearLayout.class`, using the message string "field 'binDiscountTextView'", and clears it in `unbind()`. The comment there even has to explain that the "TextView" field holds a LinearLayout. That is a sign the name is wrong. I'll rename it to `binDiscountLayout`. I'm not changing the view type or the id, because the included layout really is a LinearLayout and only the label is off.

A rename has to reach every reference at once. That means the Kotlin declaration, its use in `setBINDiscountView`, the assignment and the null-out in `PurchaseSummaryFragment_ViewBinding`, the field name inside the required-view message string, and the explanatory comment. If any of these is missed, the build breaks, or an error message names a field that no longer exists. Since the binding class refers to fields by name, I'll also search the project for any other `binDiscountTextView` reference, such as tests or subclasses, before finishing. A test should inflate the fragment and confirm two things: the layout binds without a missing-view failure, and its visibility follows `hasBINDiscount()` for both true and false.